Tests call setNextScreen with bare integers such as 0, 10 and 14 to choose a screen transition. Nobody reading a test can tell that 14 means a fade or 10 a slide to the left. Each call should name the transition it wants, so the tests read clearly and stay correct if the codes ever change.

The game-jobs test switches to MenuScreen with 14 and then checks that the root's alpha starts at 0 and reaches 1. It switches to MainMenuScreen with 10 and checks that the root's x starts at 800 and then moves. The assertions show what these numbers mean: 14 is a fade and 10 is a slide to the left. The open helper in GameTestBase and a test in GameRulesTest pass 0 for an instant switch. I will use the controller's named transition constants NONE, FADE and SLIDE_LEFT at every call site instead of local constants, so the tests use the same names as the game code. Those constants must hold the same values the tests relied on, which still needs a check against the controller.

The behaviour must stay exactly the same. The existing assertions on alpha, x, texture handle and the end-of-frame switch act as the regression check. If any of them starts failing, that points to a mismatched constant and not a real change.